The settings screen keeps its view binding until the fragment itself is destroyed. While the fragment sits on the back stack, the binding still points at views that are already gone, so the old view tree is held in memory. The binding should be released together with the view. The screen should also keep working with the reworked view-model and back-handling helpers.

Today `_binding` is set to null only in `onDestroy`. A fragment's view can be torn down and recreated many times before that, for example while it is on the back stack. Between `onDestroyView` and `onDestroy` the fragment keeps a dead view hierarchy alive. I am moving the reset into `onDestroyView`. That matches the lifecycle: the binding is inflated in `onCreateView` and should die with the view. The other fragments in this change already clear their binding there. `settingsURLAdapter` is lazy and lives on the fragment, not the view, so it survives a view rebuild. As its comment says, it keeps the menu list it got on first use. That part stays as it is.

Alongside this, I am switching from the `settingsMenuData` property to `getSettingsMenuData()`, both for building the adapter and for hiding `helpBlockTitle` when the list is empty. I am also calling the back handler as an extension on `requireActivity()`. Both helpers are probably being reshaped in the same effort, so the view model and the extension need a look.

A test should go through a view destroy and recreate (navigate away and back) without crashing. It should check that the help title is hidden exactly when the menu data is empty, and that system back still closes the fragment.